The fact DAO implementation provides only its constructor setup today. It has no way to load a single fact by id, to save changes to an existing fact, or to list the facts a user has marked as favourite. So screens that open one fact, toggle its favourite flag, or show a favourites list have nothing to call. The DAO should answer those three needs: fetch one fact by id (null when it doesn't exist), persist an updated fact, and return favourites ordered by id. It should behave the same way the other content DAOs in the app do.

Right now FactDaoImpl holds a database reference and builds an update adapter in its constructor, and nothing else. The FactDao interface it implements probably declares a lookup by id, an update and a favourites query, so those methods need bodies. I'm writing the matching work in the affirmation and hack DAOs at the same time, so the three should look alike. The facts table has columns id, fact, category and is_fav, and those map onto Fact as id, setFact(...), category and favorite.

For getFact(long id) I use a single-parameter query, "Select * from facts where id=?". I bind the id, assert we are not in a suspending transaction, and run it through DBUtil.query. If moveToFirst fails I return null rather than throwing, because a missing id is a normal case for callers. For getFavourites I filter on is_fav = 1 and order by id so the list order is stable, and I pre-size the ArrayList from the cursor count. In both methods the cursor is closed and the RoomSQLiteQuery released in a finally block. That way the statement pool doesn't leak on an early return or on an exception while reading the cursor. The affirmation DAO takes a caller-supplied SupportSQLiteQuery for its lookup instead. I keep facts on a fixed id query because it is simpler for callers and the query's lifetime stays with this class.

update(Fact) wraps updateAdapter.handle in beginTransaction, setTransactionSuccessful and endTransaction, the same pattern as the hack DAO. The adapter already binds every column, including the id used in the WHERE clause, so toggling favorite just means setting the field and calling update.

Tests should cover several cases. A lookup of an unknown id must return null. A fact flipped to favourite and then updated must come back from getFavourites. Favourites must come back in ascending id order and exclude is_fav = 0 rows. Reading a stored fact must round-trip fact text and category. Callers in the repository layer still need a look, to wire these methods up.